The bevel-drawing helper in the game canvas takes four colour parameters named c1, c2, c4 and c5. Nothing about those names says which edge each one paints. Its doc comment also refers to "c4 or c5", which tells a reader nothing. Anyone adjusting button or panel looks has to trace every drawLine call to find out which colour lands where, and that invites mistakes. I would like the parameters and the comment to say what each colour is for. The order of the parameters and everything the method draws must stay exactly as it is now.

drawBevel draws a framed box in one of six styles, 0 to 5. Every style fills the interior with bgColor over w + 1 by h + 1 pixels. The first colour, c1, is used for the top and left outline: the row at y - 1 or y and the column at x - 1 or x, plus some corner pixels. The second, c2, is used for the bottom and right outline at y + h + 1 or y + h and x + w + 1 or x + w. The last two, c4 and c5, are optional, and a value of -1 skips them. In most styles c4 paints a line along y + h and c5 paints a line one row up, at y + h - 1. Only style 2 also checks c1 and c2 against -1 before drawing them.

The problem is purely one of reading. The gap in the numbering, with no c3, hints that bgColor was once just another numbered slot. The names carry no meaning, so every caller passes a row of colour constants that can only be checked by reading all six switch branches. I want the meaning in the signature. c1 becomes topLeftColor and c2 becomes bottomRightColor, because in every style they form the lit and shadowed halves of the outline. c4 becomes shadeColor and c5 becomes innerShadeColor, because they are the extra shading strokes near the bottom edge, with the inner one sitting a row further in. bgColor already says what it is, so it stays.

Style 3 does not fit those names perfectly. There, c4 draws the vertical column at x + w, from y + 1 to y + h - 1. c5 draws the bottom row at y + h, from x + 1 to x + w - 1. The shade and inner-shade names still describe them as secondary edge shading, which is close enough. I don't want to invent per-style names or split the method over one branch. I also considered a more thorough restructuring, such as a small palette object or separate methods per style. But that would touch every call site and change the signature that the rest of the class depends on. The aim here is clarity without any change in behaviour. Renaming parameters in place keeps the order and types identical, so no caller has to change and no argument can end up in the wrong slot.

The doc comment has to change along with the names. Right now it says a colour of -1 for c4 or c5 skips that line. It should name shadeColor and innerShadeColor instead. The rest of the comment is about the inclusive drawLine endpoints and the outline sitting just outside the fill, and it remains accurate, so I leave it alone.

Edge cases are limited to making sure the rename is complete and consistent. Every setColor call and every -1 guard in all six branches must refer to the new names. That includes the guards in style 2 on the top-left and bottom-right colours, and the two guards in each of the other styles. A leftover reference to an old name would fail compilation, so the compiler catches anything missed. Since Java callers pass arguments by position, the call sites need no edits. They are probably still worth a glance later, though, to check that the colours passed match the new names.

Nothing observable should change, so a test should pin down that. It could render each style from 0 to 5 through a recording Graphics and capture the exact sequence of setColor, drawLine and fillRect calls. Those sequences should be identical before and after the rename. The cases should include -1 for shadeColor and innerShadeColor, and, for style 2, -1 for topLeftColor and bottomRightColor, so that each skipped stroke stays skipped.